The top-half merge preview (TB_T) refers to its placeholder image by a raw numeric resource ID. It does so both when the other user's photo fails to load and in the empty state. These literal IDs only match the drawable by accident of the current build. Adding or removing any resource can renumber them and quietly show the wrong image or crash. The placeholder should always resolve to the intended top/bottom default drawable.

In DeskUMergeViewBuilderByTBT the placeholder comes from the integer 2131230862. It is passed to Glide's error() when the other user's image fails to load. It is also passed to setImageResource on mergePhotoIv in the empty state, just before the listener that requests TB_B. Resource IDs are assigned by the build, so a hardcoded literal is fragile. Nothing links it to a named drawable, the compiler can't check it, and the next resource change can shift it. The sibling builders for TB_B and LRR, and the widgets and guide screens, use the same kind of literals. They get the same fix in step, so each numeric ID maps to one named drawable everywhere.

The fix is to import com.ma.pretty.R and replace both literals with R.drawable.ic_merge_half_tb_default. That is the name used for 2131230862 across the related files, so the value the app uses today does not change. I prefer the generated R reference over a local constant holding the number, because a constant would carry the same fragility. Visibility handling, the early return, and the listener stay as they are. Tests should check that both the failed-load path and the empty path show the tb default drawable.